The view binding classes, such as the slim indicator activity binding, resolve child views through a helper named `a_2.a` imported from `n1`. That name says nothing about what the helper does, and it hides the fact that these bindings depend on the standard view binding library. We want every binding to look up its children through the library's own lookup call. Behaviour must stay identical, and the bindings should become easier to read and maintain.

Right now ActivitySlimindicatorBinding.bind looks up each child in turn with a_2.a(rootView, i): si_fuse_box, si_other_settings_container, si_scroll_container, si_scroll_view and si_tv. Each result is cast to its view type and null-checked. Because i is updated before each lookup, the failure path reports the first missing id. Only after all five lookups succeed is the root cast to LinearLayout. The only problem is the unclear n1.a_2 dependency. The same pattern appears in FragmentQuickTileBinding, ActivityOnboardingBinding, SlimindicatorSwitchRowBinding, BartileControlBoxBinding, FragmentBorderLineBinding and probably more bindings, so the whole set should move together.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, i) in place of a_2.a. This is a one-for-one swap of a single call. I'm not restructuring the nested null checks or the ordering, because the order decides which id the error reports. It also decides when the root cast happens; in the onboarding binding, for example, the CoordinatorLayout cast comes between lookups. I still need to confirm that a_2.a really behaves like findChildViewById, meaning it returns null rather than throwing. I also need to check whether n1.a_2 has callers left once every binding is switched. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a view missing a required id still fails and reports that id.